The naming in StatusBarUtils hides what the code does. The public field that caches the result of hasNavigationBar is called cachedDarkMode, though it has nothing to do with dark mode. The Flyme branch reads and clears a field it calls a layout-flag field, and its comment talks about "extra layout flags", but the value is really the window's statusBarColor. Parameters and locals carry names like paramActivity, paramBoolean, str and str1. Anyone reading or changing the status bar logic is misled. I want names and comments that say what each value is, with behaviour left exactly as it is.

Right now hasNavigationBar measures once and stores the result in a public Boolean named cachedDarkMode. Null means it has not been measured yet. The stored value is whether the real display height from getRealMetrics exceeds the usable heightPixels. Later calls return that value, whatever activity or orientation is passed. Nothing about it is dark mode. The name is just wrong, and it sits next to setStatusBarDarkFont and setNativeDarkMode, where "dark mode" does mean something. A reader can easily assume the cache feeds the icon logic. I'll rename it cachedHasNavigationBar.

The Flyme branch has the more misleading case. FlymeCompat looks up WindowManager.LayoutParams' "statusBarColor" by reflection, and its own doc comment already calls it Flyme's status bar colour. But the static is named layoutFlagField, and the comment in StatusBarUtils says nonzero "extra layout flags" are reset to 0. What the code does is read the int colour from the window attributes. If it is nonzero, it sets it to 0 and calls setAttributes again, so the icon colour shows. I'll rename the field to statusBarColorField and the local extraFlags to statusBarColor, and fix the comment to talk about the status bar colour. The field lives in FlymeCompat, so that class changes in step. Its static initialiser keeps the same getField("statusBarColor") lookup and the same swallowed NoSuchFieldException.

The rest is readability. paramActivity becomes activity, and paramBoolean becomes darkIcons, in setStatusBarDarkFont and setNativeDarkMode. str (Build.DISPLAY) becomes buildDisplay, and str1 (the getprop output) becomes miuiVersion, with the comment that names it updated. In the MIUI branch, a local called mWindow actually holds a Class, and it shadows the idea of the Window used in the Flyme branch. I'll call it windowClass, and mLayoutParams becomes layoutParamsClass. I'm leaving mField, mMethod, mDarkModeFlag and the Flyme-side mWindow, mView and mVisibility alone. They aren't wrong, just stylistically dated, and touching them adds noise without making anything clearer.

I could keep cachedDarkMode and only add a comment, since a public field rename can break callers. But the comment would contradict the name forever. I'd rather rename it and fix whatever references it. So before I finish, I need to search the project for cachedDarkMode and layoutFlagField and update every use. The parameter renames are source-compatible for callers because Java doesn't bind arguments by name.

Behaviour has to stay identical, and I'll check a few spots closely. The Flyme version check still uses the same regex over space-separated tokens. The MIUI check still requires a parseable version of at least 4, and any parse failure or IOException still counts as not MIUI. mField.getInt(layoutParamsClass) still reads the static field. setExtraFlags is still invoked with darkIcons ? flag : 0 as the value and the flag as the mask. Both MIUI and non-MIUI paths still end in setNativeDarkMode. The Flyme path keeps its existing flow, with the darkIconMethod reflection first and the systemUiVisibility and meizuFlags fallbacks after it.

For tests, nothing new is being asserted, so the point is to pin the current behaviour. One test: hasNavigationBar returns the same cached value on a second call, even with a different activity. Another: cachedHasNavigationBar is null before the first call. Where reflection can be stubbed, check that setStatusBarDarkFont with darkIcons true sets the light-status-bar flag and zeroes a nonzero statusBarColor. Check that false clears only that flag. Check that the MIUI path passes the dark-mode flag as the mask in both cases.